The calorie/energy formatter used throughout the gym workouts UI has an unclear name, `CaloriesFormat2`. The "2" suffix says nothing about what the class is or which module owns it. Anyone reading the routine details, routines list or adapter code cannot tell what it is for. I want a descriptive, module-scoped name for it. Behaviour and the dependency injection wiring must stay exactly the same.

Today `CaloriesFormat2` is built in `SdkModule.provideCaloriesFormat` as a singleton. The build uses the SDK context and the user's display measurement system. The component keeps it behind a `DoubleCheck` provider. `RoutineDetailsActivityViewModel_MembersInjector.injectCaloriesFormat` casts the provider result and assigns it to `RoutineDetailsViewModel.caloriesFormat`. The fragment view model injector and the component implementation call that same static method. `RoutinesViewModel`, `RoutineViewHolder` and the adapter hold fields of the type too. The only problem is the name. I'll rename the class itself to `GymWorkoutsCaloriesFormat` and leave its constructor (context, measurement system, `useJoules`) alone. I won't add an alias or wrapper, because a second name would keep the confusion alive.

Everything that names the type has to move at once. The casts are checked at compile time against the provider's declared type, so any stale `CaloriesFormat2` reference would break the build. A mismatched cast would throw a ClassCastException during injection. The component already notes this, and that failure would stop every later member from being set. So this injector's import, cast and parameter type all change. So do the fragment injector, the component's provider lambda and both inject calls, the Kotlin fields, `SdkModule`, and the formats test. The test should still pin the outputs: "1,046 kJ" for 250 with joules on, and "-" for 0.